The parenting guide screen is out of step with the rest of the app. It reads the saved pin and the stored profile picture through preference and database helper names the shared utilities do not offer. Its network reply callback does not match the one the base activity delivers to, so replies may never arrive. The header bar is never set up, and the dialog-dismiss and error-retry behaviour it relies on is missing. The screen should build, show its header, load the current stage's guides, stop the pull indicators when the loading dialog is dismissed, and reload when the error view is tapped.

Right now `onCreate` sets the content view and goes straight to `initViews`, with no call to `initActionBar`. The sibling detail screen notes that its `initViews` writes into a title view that is only assigned in `initActionBar`. So this screen probably needs the same order: header first, then views. `getGuideType` and the avatar code call `AppPreferences.getValue` and `DbHelper.getImage`. The shared helpers use `getString` and `loadPicture`, so I'll switch to those names and keep the logic around them unchanged. `getGuideType` still falls back to stage 0 when no personal information exists for the pin. The avatar code still only sets the bitmap when it is non-null.

The reply handler is declared as `onEvent(Message)` with `@Override`. The other activities being aligned now receive replies through `onMessage`, so the base class most likely dispatches there. A stale name means either a compile error or a handler that never runs. I'll rename it and leave the body, including its branch on `msg.arg1 == 0`, as it is.

The screen also needs a dismiss listener for the progress dialog and a click listener for the error view. The other screens use small static nested classes that hold the activity, rather than anonymous inner classes, and I'll follow that pattern. The dismiss listener only calls `stopRefresh` and `stopHeaderRefresh` on `refreshView`. It deliberately does not detach the request, so a reply that arrives late is still shown. That differs from the detail screen, whose dismiss listener detaches its request. The retry listener hides `errorView`, shows `refreshView` again, and calls `refreshGuideList`. I still need to check where in this file these listener types are constructed, and that their names match exactly.

For tests:
- Dismissing the dialog mid-load stops both pull indicators, and a reply arriving afterwards still fills the list.
- Tapping the error view swaps the visibility of the error view and the list, and issues exactly one new guide request.
- With no stored profile for the pin, guide type 0 is requested.
- A null stored bitmap leaves the default avatar in place.
- The header exists before `initViews` touches it, with no crash on launch.